In the comment layout binding, every time the view model's comment watcher is rebound, a new text watcher gets attached to the comment field without the old one being taken off. Watchers pile up, so a single keystroke fires several callbacks, possibly including ones from a replaced view model. Only the current watcher should be attached.

Right now, inside the dirty-flag branch that wires up btnBack, btnSend and loadMoreComment, the binding calls edtComment.addTextChangedListener(viewmodelWatcherComment) every time that branch runs. Click listeners are fine with this because setOnClickListener replaces the previous one. addTextChangedListener does not replace anything; it appends. So each rebind, for example after the view model is replaced or notified, adds one more watcher. A stale watcher from an old view model can keep receiving text events. Also, the new value is passed on unchecked even when it is null.

I'll keep the last attached watcher in a field on the binding. When the branch runs again, I remove that stored watcher with removeTextChangedListener, store the new one, and add it only if it isn't null. Clearing every listener on the EditText isn't an option, because that would also strip watchers that other code attached. A test should rebind several times, and also rebind with a null watcher, then check that each text change reaches only the current watcher exactly once.